On the registration screen, tapping the calendar icon next to the date-of-birth field does nothing. Only the field itself opens the date picker. Users naturally tap the icon, so it should open the same date-of-birth picker. Account tests also rely on tapping it.

RegisterActivity_ViewBinding wires onDateOfBirthClicked to etDateOfBirthView and tilDateOfBirthView through DebouncingOnClickListener. No listener is attached to R.id.imgCalendar, so a tap on the icon is ignored. The binding is the natural place to fix this, because it already holds the other click targets for this screen. I'll look up imgCalendar with Utils.findRequiredView and give it the same debounced listener that calls target.onDateOfBirthClicked. I'll also keep the view in an imgCalendarView field so unbind can clear its listener and null the field, just as it does for the other views. Using findRequiredView means a layout without imgCalendar fails loudly at bind time instead of skipping silently.

A test should build RegisterActivity, click imgCalendar, and assert that the latest dialog is a DatePickerDialog. After it sets a date, the test should check that the date-of-birth field is filled. A separate small BaseActivity change guards the token fetch when mPresenter is null, which probably matters for the wider test flow as well.